In the delivery home layout listener, the draw-listener type comes in under an alias, DrawListener, rather than its real name, ViewTreeObserver.OnDrawListener. That makes the cast in the unregister path harder to read and search for. The type should be referred to by its actual name.

Right now the file imports ViewTreeObserver.OnDrawListener under the alias DrawListener. In case 0 of the `when` on injectedField3, it casts injectedField1 to that alias and passes the result to removeOnDrawListener on the view's viewTreeObserver. The behaviour is fine. The alias just hides the real Android type, so anyone searching for OnDrawListener usages misses this cast and has to map DrawListener back in their head. I'll import the nested interface under its own name and use OnDrawListener directly in the cast. I'm not switching to the fully qualified ViewTreeObserver.OnDrawListener, even though ViewTreeObserver is already imported, because a plain import keeps the cast short.

The runtime behaviour stays identical: the same cast, the same removal call, and the same handling of the other `when` branches. Before finishing, I'll grep for any other place in the project that still uses DrawListener to mean this interface, so the naming is consistent. Compiling is enough to check this. A behavioural test would only confirm that case 0 still removes the draw listener.